In the sectioned product list, tapping plus or minus on a goods row sends a cart request. When the reply arrives, the minus button's icon can change on the wrong row, especially if the list scrolls while the request is in flight. Rows can also show the "cut" icon or the "delete" icon even though their quantity says otherwise. Each row's minus icon should always match that goods item's current quantity, on every row and after scrolling, so users do not see misleading cart controls.

Right now the click listeners pass the row's `holder` into `add`, which keeps it as `h` and uses it inside the async response callback. On success the callback computes `re_num`, sets `h.imagebutton_goods_minus` to `icon_cut` when adding, and to `icon_cut` or `icon_delete_pressed` when subtracting, depending on whether `re_num` is "0". Then it calls `bb.setNum(re_num)` and `notifyDataSetChanged()`. The holder belongs to a recycled convertView. By the time the network reply comes back, that view may be showing a different goods item, so the icon change lands on whatever row now uses the view. The icon is also set here and not from data, so rebinding may not restore it correctly.

The fix is to stop touching views from the callback. `add` only needs the section and position to find the `BreakfastBean`. It updates the bean's num and calls `notifyDataSetChanged()`, which already redraws the rows. So I drop the `holder` parameter and the `h` capture, remove the icon branches, and leave a comment that redrawn rows take both number and icon from the goods. I could instead check whether the holder still shows the same item before writing to it, but that keeps two sources of truth for the icon.

This only works if the row-binding code (probably `getItemView`) sets the minus icon from the bean's num every time: `icon_delete_pressed` for "0" and `icon_cut` otherwise. It must cover both branches, or recycled views will keep a stale icon. I still need to confirm that logic exists, or add it. A test should change one row's quantity, scroll so its view is recycled, and check that every visible row's icon matches its own quantity, including the step down to 0.